ScreenFactory4 and its sibling factories are typed against a project-local Provider2 interface rather than Dagger's factory contract. Because of that, they cannot be passed directly to or consumed by generated Dagger components or other code that expects Dagger factories. These classes, including their provider fields and constructors, should conform to Dagger's factory type so they plug into the dependency graph consistently.

At present ScreenFactory4 implements Provider2. It holds five Provider2 fields: session, navigator, resources, data and manager. Its variant int picks SmartNoteOpdTip for variant 0 and DeviceErrorZigbeeSmartNote otherwise. The same pattern runs through DhwHysteresisViewModelFactory, ScreenPresenterProvider, ViewModelFactory7, InstallationScreenProvider and ManagerProviderFactory, so this has to be a coordinated sweep. Changing one class alone would leave constructors taking a type that callers no longer hand over.

I'll switch the implemented interface, the field types and the constructor parameter types to dagger.internal.Factory, and add the import. Keeping Provider2 and wrapping it in an adapter would be the other route the code invites, but that adds a layer for no gain. The variant dispatch, the argument order and the field assignments stay untouched. Whatever constructs these factories probably still passes Provider2 instances, so those call sites need a look. A test should check that each variant still builds the same object type from the same providers in the same order.